The TTS setup passes a bare literal 2 as the audio stream type and relies on a comment to explain that it means the ring stream. Readers have to trust the comment. The call should state its stream by name, with no change in behaviour, so the intent is clear and can be checked.

In TtsManager's synthesizer setup, setAudioStreamType gets the literal 2. The comment above says this is AudioManager.STREAM_RING. The value is right, but the number hides what it means, and nothing checks that the comment and the code still agree. This is part of a wider cleanup of magic numbers: a status check against 3, an "MD5" string, and a TargetApi of 11 are being swapped for named constants elsewhere. I'll use the framework constant AudioManager.STREAM_RING and add the android.media.AudioManager import. That beats a private constant in this class, because the platform already defines the value and a copy could drift.

Behaviour should stay the same because the constant has the same value the comment gives. The existing comment can stay, since it still reads correctly. The mix-mode parameter and the speed handling around it are left alone. I don't see a useful unit test. A check that the synthesizer receives STREAM_RING would do, or simply confirming that speech still plays on the ring stream.